FocusAndIncidentLambda casts its argument to two opaque types, `d0.g0_2` and `t1.e0_2`. Nobody can tell that one branch works on a lazy list scope and the other on a focus state. The casts should use the real Compose types so the code reads clearly and stays consistent with the rest of the codebase.

Right now `invoke` branches on `kind`. For any nonzero kind it casts `p1` to `d0.g0_2` and adds incident rows to a list. For kind 0 it casts `p1` to `t1.e0_2` and stores the result in `PasswordField.focusState`. The comments already describe these values as the list scope and a focus state. Only the type names are unclear. I will use the fully qualified `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.ui.focus.FocusState`. This matches how the file already writes `androidx.compose.runtime.MutableState` inline, and it avoids touching the imports. I could have added a typealias for the old names, but that would keep the unclear names alive.

Behaviour must not change. The branch selection, the null checks on status and incident, and the focus-state assignment all stay the same, and so do the calls made on these values. This only works if every other place that uses the same old names is renamed in step. The chat, form, selection and dual lambdas are all being converted the same way. Any file still using `g0_2` or `e0_2` probably needs a look. A test should cover both branches: a `FocusState` argument updates the field, and a `LazyListScope` with a UI state holder gets its rows added.